The time ruler's ticks and hour labels are drawn one minute early. "01:00" sits where minute 59 belongs, "24:00" sits at minute 1439, and the first gap after "00:00" is narrower than every other gap. Marks and labels should line up with the minutes they name: every ten minutes from 00:00 through 24:00, with even spacing. This matters because anything read off the ruler is off by a minute.

Right now onDraw loops i from 0 until 24 * 60 and places each mark at startX + i * scaleUnit. It draws a tick when i == 0 or when (i + 1) % 10 == 0, and picks the tick length and label from (i + 1). So the ticks land at indices 0, 9, 19, … 1439. The x position uses i, but the label uses i + 1. That is why "01:00" is drawn at index 59 and the first interval is 9 units instead of 10.

I want i to mean the minute, so the position and the label agree. I'll make the loop inclusive with 0..24 * 60 and test i % 10, i % 60 and i % 30 directly. The label becomes formatTwoDigits(i / 60). This drops the i == 0 special case too, since 0 already passes the modulo tests. The tick count stays at 145 and the label count at 25; only their positions move. The length rule is unchanged: hour marks are checked first and get shortTickLength, and the other half-hour marks get longTickLength.

The new edge case is minute 1440, which now sits at startX + 1440 * scaleUnit. I still need to check that the measured width leaves paddingWidth / 2 after that point, as the comment says. I also need to check any code that turns a touch or scroll offset into a time, since it may have matched the old shifted positions. A test should confirm that the minute-60 tick and its "01:00" label sit at startX + 60 * scaleUnit, that all intervals are equal, and that "24:00" is drawn at minute 1440.